The question header no longer compiles because the user entity's fields were renamed: gender is now sex, levelInfo is now exp, and vipInfo is now vip. The header has to read the renamed fields and keep working exactly as before. That means the gender icon beside the nickname, the level badge, and the VIP name colour with questionImage.

Right now the header reads question.user.gender to choose between the boy and girl icons, and any other value clears the drawable. It reads question.user.levelInfo to decide whether userLevel is shown, and if so it sets the text from levelInfo.level. It reads question.user.vipInfo to switch the name colour and show questionImage. The entity now exposes these as sex, exp and vip, and exp still carries a level field. So the fix is a plain rename in this method. The branching stays the same: 1 is boy, 2 is girl, anything else clears the icon. A null exp hides the level, and a non-null vip turns on the VIP styling. I'm not adding a compatibility layer or aliases on the entity, because the rest of the codebase is moving to the new names at the same time. The activities are changing too, for example qaGroup.groupId and the reworked title-menu API.

The boy branch sizes its drawable from the intrinsic dimensions and the girl branch from the minimum dimensions. I'm leaving both as they are, since this is only a rename. Any other code that still reads the old user field names probably needs the same update, and that still needs a look. A test should bind users with sex 1, 2 and 0, with and without exp, and with and without vip, then check the icon, the level visibility and text, and the VIP colour and image. It should also rebind a reused header to confirm the icon is cleared.